On the friends screen the tab strip has five tabs, but the last three titles do not match the lists they open. They read as the blocked, concealed and "all" lists, while the pages show two like lists and then the blocked users. The titles should name the lists the tabs actually show.

FriendPagerAdapter builds a titles list whose comment says each entry maps to follow type 3 + n and must stay the same length as its companion list. The first two titles, follow and follower, look right. After them it adds mlelt_black_title, mlelt_conceal_title and mlelt_all_title. Tabs 2 to 4 are types 5, 6 and 7, and those are the two like lists and then the blocked users. So every title from the third tab on is shifted or wrong. I keep the list length at five and only replace the entries. The like lists get the same strings FriendFragment uses for its own titles, so the tab and the page agree. The resource constants for those are oddly named (resId2132018127 and resId2132018126), so I need to confirm they resolve to the like-type strings. The blocked title moves to the last slot.

Of the tabs, the existing test only checks that there are five. I am extending it to assert the text of tabs 2, 3 and 4 against friend_title_like_type0, friend_title_like_type1 and mlelt_black_title. That pins both the mapping and the order, and it would catch a future shift between the titles and the types.